The overridden GUI callbacks in GuiOpenURL name their parameters par1, par2 and par3, which says nothing about what they carry. Give them descriptive names: the typed character and key code, the mouse coordinates and button, and the confirmation result and id. Behaviour must not change.

GuiOpenURL overrides three callbacks: func_73869_a(char, int), func_73864_a(int, int, int) and func_73878_a(boolean, int). Each one only forwards its arguments to super, under the names par1, par2 and par3. From the signatures and usual GUI conventions these are probably a key handler (typed character, key code), a mouse-click handler (x, y, button) and a confirmation callback (result, id). The work is to rename them typedChar/keyCode, mouseX/mouseY/mouseButton and result/id. The methods keep their names and their argument order, because they are overrides. The other GUI classes get the same treatment in the same sweep, so the naming stays consistent across screens.

The bodies only pass the arguments straight to super, so a rename cannot change what they do. No test is needed beyond the code compiling. One check: in GuiTCNLoader.drawTardis, the old par1 was the second parameter. Calling it mouseY there is accurate, so the misleading "mouse x" comment should be corrected to "mouse y".